The UnpaidInfoClickListener, like many classes in the app, guards its arguments with calls to an unclear helper, f_2.u, whose name says nothing about what it does. Readers have to dig to learn it is a null-parameter check. The project should use the standard Kotlin null-check everywhere, so intent is obvious and behaviour stays the same across all three click modes.

Right now onClick branches on mode. Mode 0 finishes the activity. Mode 1 starts ExerciseActivity with request code 1. Any other value starts BreathingExerciseActivity with the "stopwatch" extra set to true. Each branch first calls f_2.u(activity, "this$0"). That is a null-parameter assertion, but nobody can tell from its name. The same helper is used across many binders, listeners and fragments. I want every one of those call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string. I could wrap the helper in a clearer local alias, but that only adds another layer. The Kotlin runtime call is already the recognised idiom and probably what f_2.u forwards to.

In this file I drop the ff.f_2 import and add the Intrinsics import. I leave the branch logic, intent targets, request code and extra untouched. The other classes get the same mechanical swap. I should still check that nothing else relies on ff.f_2 before deciding whether it can go. A test should pin the routing for modes 0, 1 and some other value, including the stopwatch extra. It should also confirm that a null activity still fails at the check.